On the edit-advert screen, a photo answer that cannot be turned into a file still goes ahead. For example, the camera's file may never have been written. The copy error is swallowed and an empty or partial picture can be uploaded. Instead, the user should see the usual error message and the retry-upload button, and nothing should be uploaded.

Today the copy in MediaFileHelper ignores any exception and returns the destination path anyway. A failed copy therefore leaves an empty or partial file that looks usable. Two things make the failure more likely. First, Constants.pendingImageUri comes from a second getOutputUri call, so it names the file the camera writes only when both calls fall in the same second. Second, TempCleanupActivity wipes the temp, camera and Pictures/Kolang folders on every onDestroy, which includes rotations and screens closing over ActMain.

I'll have the copy delete the destination on failure, so no file is left at the returned path. The upload path then probably fails visibly rather than sending junk; I still need to confirm that. I'll take pendingImageUri from the helper intent's own extra so the two names always match. I'll also limit cleanup to a finishing task root.

The test should open edit from my adverts and register a gallery resolver so the picker starts. It should create the data dir that holds the image cache, then answer RESULT_OK with an empty intent. It should then assert three things: bTryUpload becomes visible, the toast is Constants.errorMessage, and stub.uploads stays empty.